Math and geometry helpers are scattered across several near-duplicate utility classes, and the debug logger lives in more than one package. Enemy code like the mummy boss pulls from one helper class while other actors pull from others, so the same operations (building a point, angle between two points, trig, lerp) exist in several places. The boss should use the project's shared `GeometryUtils` and the single shared `DebugLog` like the rest of the code. Its spawn shoot point and its aimed shots at the player must behave exactly as they do now.

The mummy boss uses `MathHelper` in two places. `spawnFormation` builds `shootPoint` from the spawn bone's `n()` and `o()` coordinates with `MathHelper.makePoint`. The aimed-bullet routine gets `MathHelper.angleBetween` from the source to `GameplayView.player.position` and casts it to float. It then takes `MathHelper.cos(angle)` for x and the negated `MathHelper.sin(angle)` for y, and scales both by `targetBulletSpeed`, which the comment says defaults to 8. `DebugLog` comes from `game.debug`, while other classes are moving to `com.game.platform.util.DebugLog`. The same consolidation is under way elsewhere: `IapOffer`, `BoarRockProjectile`, `SpearProjectile` and `GorillaEnemy` are each moving their helpers onto `GeometryUtils`.

I'm pointing this class at `GeometryUtils`. It already has `angleBetween`-style geometry and `lerp`. It is also gaining a plain `makePoint(x, y)` that returns a new `Vec3`, so the shoot point is built the same way. A local copy of the helpers would only add one more duplicate. The risky part is the trig. `GeometryUtils` has explicitly degree-based sine and cosine, and I need to confirm that `MathHelper.cos`/`sin` took degrees too. Probably they did, since the angle comes straight from `angleBetween`. But if the old functions took radians, the aim would turn by a large angle with no compile error. I also have to keep the sign flip on y and the float cast as they are.

Once the other callers have moved, it needs a look whether `MathHelper` and the old `DebugLog` still have users or can be dropped. A test should check that an aimed bullet's velocity points at the player with magnitude `targetBulletSpeed`, taking screen y into account. It should also check that `shootPoint` equals the spawn bone's coordinates after `spawnFormation`.